Several local variables and fields across the app have names that mislead or say nothing. In the specialities list adapter, a single Specialty is held in a variable called "specialties". Elsewhere there are names like "ob", "v", "g", "n", and a field in upper case. Readers misread these. I want clear, conventional names throughout, with behaviour left exactly as it is.

In getView of SpecialitiesListAdapter, the item at position in mDisplayedValues is a single Specialty, but its variable is called "specialties". That plural name suggests a collection and makes the branches hard to follow. The code checks for a one-character name to show a heading row. It then compares getType() with R.string.primary to pick the label suffix, and it sets the object as the RelativeLayout's tag for the click listener. I am renaming it to "specialty" everywhere in that block: the null check, the heading text, both name labels, and setTag. Nothing else moves. The visibility toggling, the primary and sub-speciality wording, and the tag-based listener all behave as before.

This is a pure rename, so the companion files get the same treatment. AllSpecialitiesDirectory's upper-case SpecialitiesAdapter field becomes camel case, and its "v" list becomes indexedList. Proxy locals, comparator parameters, and the roster and chat time locals also get descriptive names. I have to catch every use of each name: a missed reference will fail to compile, which is useful. The real risk is shadowing, for example a new name colliding with an existing field. The setStatus parameter is a case in point: it is called mConnection, which looks like a member field, and I rename it to connection. I still need to check that nothing else in those methods relies on a field named like the new locals. No test changes behaviour here. The existing list and filter behaviour should pass unchanged, and a build is the main check.